The compose screen breaks in several ways. Tapping the location button while every location provider is turned off crashes it, so a message can't be sent at all. Picking or shooting a photo can crash when no file path can be resolved, and a new photo inherits the previous one's rotation. Rotating a photo can fail or give the wrong size. Inserting an @name goes wrong when the text has leading spaces or repeats the fragment. Location updates keep running after the screen closes. Image streams are never closed. All of these should just work.

Several separate faults in NewMessage have piled up, and I want to fix them together. Start with location. startLocation asks for a provider and passes it straight to getLastKnownLocation. When every provider is disabled, the provider it gets back is probably null, and passing null there throws. That crash is what a user hits by tapping the location button with location off. The simplest fix is to return early when the provider is null. The message then goes out without coordinates, which matches how the rest of the compose flow treats a missing location. The test should pin exactly this: disable every provider through the shadow LocationManager, type the text, click img_location, send, wait for progressDlg to close, and check that the activity finishes, the "发送成功" toast shows, and the timeline holds the text unchanged. Two more location issues are related. updateWithNewLocation never stores the fix it receives in the location field, so I'll assign it there. The listener is also never unregistered, so I'll add onDestroy to call removeUpdates on locationListener.

Next, the image picker and camera results. imageFile = new File(filepath) sits outside the filepath != null check, so a null path throws there. Moving it inside the check fixes that. The same branch should reset lastAngle to 0, because a freshly attached image has no rotation yet. Otherwise a second photo inherits the first one's angle.

Rotation itself is wrong. The bitmap is decoded with an inSampleSize, so its pixel size can differ from the computed width and height. Bitmap.createBitmap(bmp, 0, 0, width, height, ...) then asks for a region using those numbers instead of the bitmap's real bounds. That probably throws when they are larger, or crops when they are smaller. I could recompute width and height from the bitmap, but that would lose the intended output size. It is better to keep the source rectangle as the full bitmap, using bmp.getWidth() and bmp.getHeight(), and put a postScale to width/height in the matrix before postRotate. The result is then the whole image, scaled to the intended size and rotated. The width * height * 3 < 16 * 1024 * 1024 guard stays as it is.

Every BitmapFactory.decodeStream call opens a FileInputStream or a content-resolver stream inline and never closes it. Across the retry loops and the two-pass sampled decodes, that adds up to leaked descriptors. I'll hold each stream in a local, decode inside the existing try, and close it in a finally block through a small static closeStream helper that ignores nulls and logs any IOException. A helper is better than repeating nested try/catch at all six call sites. Bounds-only passes need closing too, even though they return no bitmap.

In setAtName, start and end are offsets into the live EditText text, but oldStr is built from a trimmed copy. With leading whitespace the offsets point at the wrong characters. On top of that, String.replace swaps every occurrence of the fragment, not just the one being typed. I'll drop the trim and rebuild the text by splicing names in between substring(0, start) and substring(end). The empty-fragment branch that appends names stays the same.

The ComposeTest change needs the LocationManager import, and it switches to typeNewMessage so the location click can happen before sending. The rotation scaling, the null-path branch and the @name splice could each use a test of their own later. The location-off send is the crash that stops a message being sent at all, so that one comes first.